The serializer for RestaurantMenuFlexMenuPayload builds its child serializers and its type-parameter serializers through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. It should use the standard kotlinx.serialization equivalents. Those project-side wrappers tie a plain serialization class to unrelated Compose utility code, and their names say nothing about making a serializer nullable. The goal is for this serializer, and the other generated-style serializers in the module, to depend only on kotlinx.serialization. Element order, which elements are nullable, and the encoded form of the nine payload elements must stay exactly as they are.

Right now childSerializers in this class takes StringSerializer.INSTANCE and BooleanSerializer.INSTANCE and passes every optional element through ComposeUtils2.unwrapSerializer. Index 2, shipping_type, is the exception and stays the bare StringSerializer, as the comment notes, to match decodeStringElement and writeString. typeParametersSerializers returns EatsComposeUtils.emptyArray. The file already references StringSerializer and BooleanSerializer but never imports them, so the references to them probably rely on something outside kotlinx.serialization's internal package. The imports need to become explicit.

Despite its name, unwrapSerializer is used wherever an element is nullable, so it is probably acting as the nullable wrapper. The library's own form of that is BuiltinSerializersKt.getNullable, the Java-facing name of the .nullable extension. For the empty type-parameter array the library form is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those instead of keeping the project helpers and adding another layer. They are what the serialization plugin itself would emit, so the descriptor and the runtime behaviour should stay aligned with what decoders expect. Before relying on that, I still need to confirm that unwrapSerializer really matches getNullable and doesn't unwrap or transform something else.

I'll keep the array order and the nullability pattern exactly as they are now. Index 2 stays bare, and indices 0, 1 and 3 through 8 become nullable wrappers. This includes the two boolean elements at 4 and 7. Swapping the call inside the array must not shift any position. A mismatch between childSerializers and the indexes used in deserialize and serialize would break decoding silently. I'll add explicit imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

The same swap applies to the sibling serializers. ComboItemSerializer and AddressBundleDummySerializer also change the lowercase `.instance` to `INSTANCE`, and AddToUgcCollectionRequestSerializer and AptekiWebViewConfigSerializer follow the same pattern. The ComboItemSerializer comment that still mentions ComposeUtils2 needs a look. A test should round-trip a payload with null in every optional field and a non-null shipping_type. It should check that the descriptor reports elements 0, 1 and 3–8 as nullable and element 2 as not nullable, and that typeParametersSerializers is empty.